The session helpers carry misleading names. What is called "capacity" is really the session's service type id, used to choose between spa and studio. What is called "start time" is really a pago price. Callers read wrongly because of this. The names should say what the values mean, without changing behaviour.

In the note item's case 7, the rules title is chosen by calling SessionHelper.getCapacity and comparing the result to 2. A value of 2 gives detail_rule_spa, and anything else, including 0, gives detail_rule_studio. That value is not a capacity. Inside SessionHelper, showCheckIn builds it from session.serviceTypeId, falling back to course.serviceTypeId. ThemedActivity already stores it in a variable called serviceTypeId. So I rename the helper to getServiceTypeId and rename the local variable and comment here to match. The comparison and both string resources stay the same.

This is a straight rename rather than a new helper next to the old one, so no misleading alias is left behind. The same rename has to reach ThemedActivity and ReservationItem. The misnamed getStartTime/hasStartTime pair becomes getPagoPrice/hasPagoPrice, and that touches SessionListAdapter as well. A test should check that type 2 still gives the spa title and that 0, 1 and a null session still give the studio title.